The paginated question list misbehaves when a page comes back empty or a request fails. An empty load-more page ("209") resets the list instead of leaving it alone, and a reload that returns nothing does not reliably empty what is shown. After a failed or empty load-more the next scroll skips a page, so questions are never fetched. A failed pull-to-refresh leaves its header spinning. Empty and failed pages should be handled cleanly.

Today onLoadmore increments Page before calling initList, and only the catch-all branch for unrecognised codes rolls it back. When "209" arrives, the handler calls list.clear() whatever the mode. On a load-more that throws away the rows already loaded. On a reload it clears the `list` field, which is probably not the collection the adapter draws from, so stale rows can stay on screen. The error callback only logs, so Page stays advanced after a failed load-more and a failed refresh never closes its header. The "200" branch also reads data.get(0) for a log line, which throws on an empty list.

I branch on mFlagRefresh. That flag already tells a reload from a load-more, so I don't need new state. On "209" a reload clears adapter.getData(), which is what is actually displayed, and a load-more decrements Page so the same page is asked for again. In the throwable callback a refresh calls finishRefresh, matching the success path, and a load-more decrements Page. I guard the log with an isEmpty check and update the comment on onLoadmore so it lists every rollback.

A test should fill the store to exactly 15 rows so page 2 is empty. It then runs a first load-more against the empty page 2. Next it adds one row, makes getMesList fail on the second load-more, heals it, and expects the third load-more to show 16. Finally it clears the store, refreshes, and expects 0 rows.